The content screen for gallery 129863 no longer builds against the project's current support library and helper classes. It implements the pager's page-change callback and builds its permission dialog through short, unclear names that don't match the support library's public API. It also calls theme, wallpaper and ad helpers by names those helpers no longer seem to offer. The sibling gallery screens are being brought up to date in the same way. This screen needs to compile again and keep its behaviour: swiping, caption state, the storage-permission prompt, set-as-wallpaper with its fallback, the opening photo index, and the content ad.

The activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`, clears `viewPager.e` on selection, and jumps to the starting photo with `viewPager.a(photoIndex, false)`. None of these names say what they are. The permission rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. Against the support library's public API these names are probably wrong, so the class fails to compile. The same goes for `themeHelper.isReachable`, `WallpaperHelper.supportsSetAsChooser`, `hasAlternativePicker`/`openAlternativePicker`, and `AdConfig.Placement.CONTENT`. The sibling screens (129864, 129865, 129866) have the same problems. There they are being moved to one set of names, and I'll use that same set here.

For the pager, the real contract is `ViewPager.OnPageChangeListener`. From the bodies, `a(int, float)` is the scroll callback, because it refreshes captions on `position` and `position + 1`. So it becomes `onPageScrolled(int, float, int)`, which takes the extra pixel-offset argument and otherwise does the same thing. The empty `a(int)` is `onPageScrollStateChanged`. `b(int)` clears the pager's pending target and applies captions to the selected page, so it is `onPageSelected`, and the field it clears is `currentTarget`. That matches the 129865 screen, where `pager.activeItem` becomes `pager.currentTarget`. The parameter names `childIndex` and `state` don't fit their methods well. They don't change behaviour, so I'm leaving them alone. The start position goes through `setCurrentItem(photoIndex, false)`, so the first page still appears without a smooth scroll.

The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chain passed the listener twice with no visible button label. The public setters need one, so I'm using `android.R.string.ok` and `android.R.string.cancel`, as the 129864 and 129866 screens do. The same `listener` handles both buttons. I still need to check that it tells positive from negative by the `which` argument, because I can't assume the old order mapped that way.

The helper renames follow what the sibling screens converge on. The theme check becomes `themeHelper.isParentReachable(this, "material")`. The chooser check becomes `WallpaperHelper.useChooser()`. The fallback after `ActivityNotFoundException` becomes `hasFallback()`/`runFallback(this)`. The ad placement becomes `AdPlacement.CONTENT`, which needs an import from the `ads` package. It is passed in both places where `AdBanner.load` is called. The call in `onCreate` and the one in the later lifecycle method have to stay in sync. The wallpaper condition keeps its shape: `!preD || useChooser()`. So it depends only on the renamed helper meaning the same thing as before. That is worth a look in `WallpaperHelper`, along with whether `isParentReachable` on `ParentThemeChecker` keeps the old meaning.

Edge cases: `onPageScrolled` calls `applyCaptionState(position + 1, ...)` even on the last page. That was already the case, and it relies on `applyCaptionState` handling an index with no fragment. When the extras carry no index, `photoIndex` stays -1, and I keep the guard that skips `setCurrentItem`. Other files in the set of changes are being updated too. Any remaining caller of the old `ViewPager` or helper names elsewhere would still break the build and needs a search.

A test should first show the class compiles against the real `ViewPager.OnPageChangeListener`. Then it should check the behaviour. Selecting a page clears `currentTarget` and applies caption state to that index. A scroll event updates the current and next page. Launching with `index_position` opens on that photo. Denying storage permission shows a dialog with the rationale message and OK/Cancel buttons that reach the listener. The content ad layout loads with the CONTENT placement.